Restoring app data from an archive breaks in a few cases. Packages whose names do not start with "com." are not extracted correctly. When one package is not installed, the other packages get their ownership restored with the wrong uid. When reading package names from the archive fails, root access is left switched on. Restores should be correct and clean up after themselves.

In pathToPackagenames the start index comes from path.indexOf("com."). For a package like "org.foo" or "cn.bar" that is -1, so the scan starts at charAt(-1) and probably throws. A name that does not contain "com." should fall back to the part right after dataPath when the path starts with it, or to the start of the string otherwise. The uid lookup has a worse problem. When getApplicationInfo throws NameNotFoundException, nothing is added to uidList, yet sysToUids pairs uids.get(i) with pkgNameList.get(i). After a single missing package, every later directory is chowned to its neighbour's uid.

I keep the two lists aligned by adding null for a missing package, and sysToUids skips null entries. That is better than removing names from pkgNameList, which other code may still read by index. On the -2 error branch I also set persist.sys.root_access back to "0". It is probably turned on earlier in the flow and otherwise stays on after a failed restore; the success path still needs a check for the same reset. Tests should cover a non-"com." path with and without the dataPath prefix, and an uninstalled package in the middle of the list, checking that later packages get the right uid.